The pull-to-refresh and load-more widget that our list fragments are built on exposes an API with opaque names: single letters such as `a`, `c` and `f`, placeholder types such as `a_2`, and nested paths such as `b.a.d`. Both recycler-based and list-based fragments call into it. At call sites nobody can tell "load more finished" from "register a header", or a refresh handler from a load-more listener, without opening the library. That makes every change to the paging and refresh logic risky. The widget's classes, methods and callbacks should have descriptive names, and the fragments should read clearly. Refresh and paging behaviour must stay exactly as it is.

Right now `BaseRecyclerFragment` sets up a `PtrClassicFrameLayout` with a `MaterialHeader`. It gives the header `new PtrFrameLayout.a(-1, -2)` as layout params and registers it with `ptrFrameLayout.a(header)`. It installs an anonymous `a_2` whose `a(frame)` calls `refreshData()`, and an anonymous `f` whose `a()` calls `loadMore()`. The adapter is wrapped in a `com.dradario.library.views.ptr.b.a`, and the fragment itself implements `b.a.d` as the wrapper's bind callback. After each page it calls `ptrFrameLayout.a(true)` or `a(false)` and `setLoadMoreEnable`. When a refresh ends it posts `ptrFrameLayout.c()`.

The same name `a` covers registering a UI handler, finishing a load-more, the refresh callback and the layout params type. That is the actual hazard. A reader can only tell `a(header)` from `a(false)` by the argument type, and the code comments have to explain what the calls do.

I'll rename the widget's public surface and update every caller together, rather than adding wrapper helpers in the fragments or leaning on more comments. The new names are `PtrDefaultHandler` with `onRefreshBegin`, `checkCanDoRefresh` and `checkContentCanBePulledDown`; `OnLoadMoreListener.onLoadMore`; `RecyclerAdapterWithFooter` with `setOnExtraBindListener` and `OnExtraBindListener`; `PtrFrameLayout.LayoutParams`, `addPtrUIHandler`, `loadMoreComplete` and `refreshComplete`. Helpers would leave the confusing names in the library and only hide them in one place. Renaming at the source means the compiler checks every site. The library classes themselves also have to change. I haven't checked them here yet, so that side still needs a look before this compiles.

The main trap is the overload. `a(header)` and `a(boolean)` must map to two different names, `addPtrUIHandler` and `loadMoreComplete`, and every call site must go to the right one. The anonymous subclasses carry `@Override`, so a missed or wrong override rename becomes a compile error instead of a silently dead callback. That is reassuring. The fragment now implements `RecyclerAdapterWithFooter.OnExtraBindListener`, though, and the method that satisfies that interface lives elsewhere in this class. I still need to confirm its name and signature match the renamed interface. The `-1, -2` arguments to the layout params stay as they are, along with their comment.

Beyond this fragment, `BaseListFragment` calls the same `a(true)`, `a(false)` and `c()`, so it needs the same renames. `ListRefreshHandler` extends `a_2`: its `b` override becomes `checkCanDoRefresh` and delegates to the static `checkContentCanBePulledDown` with `fragment.listView`. Its `a` becomes `onRefreshBegin`, and its class comment should name the new method. Other users of the widget in the project probably exist too, so I'll search for the old names across the project.

No logic should change, and a test should pin that down. When the first page's count is at least `getPageSize()`, load-more is enabled and `loadMoreComplete(true)` is called. Below that, `loadMoreComplete(false)` is called and load-more is disabled. The inline comment gives the example that 15 items turns it on and 14 turns it off. The error paths must still stop refreshing and call `loadMoreComplete(false)`. Where an error path also turns load-more off, it must keep doing so. A successful extra page must still increment `page` and re-enable load-more. `refreshComplete()` must still be posted to the frame layout. Pulling down must still reach `refreshData()`, and scrolling to the end must still reach `loadMore()`.